The VIP-by-event screen's code refers to its views by names that its binding class doesn't expose: closeIcon, recyclerView, lookCourseText and toBuyText. The binding only offers the layout-derived names, so that code can't reach the close icon, the list or the two text buttons. Both sets of names should work and point at the same views.

Right now ActivityVipByEventBinding has one final field per view, named after the layout ids: ivClose, rv, tvLookCourse and tvToBuy. The private constructor assigns each one from its matching parameter. The screen's code uses different names for these same views, so the binding and its users don't match. Renaming the existing fields would break any caller still using the id-style names, and other callers probably do. So I'd rather keep those fields and add alias fields next to them, assigned in the same constructor from the same parameters.

The sibling bindings for the VIP detail screens are getting the same treatment, each alias with a short doc comment saying which field it mirrors. I'll follow that pattern here. A test should build the binding and check that each alias returns the identical object as its original field, not just a view of the same type. It should also check that rootView and layout stay as they are. The bind() path still needs a look to confirm it goes through this constructor, so the aliases can never be left unset.